The player code compares Media3 playback states, repeat modes, command ids and session result codes against bare integers such as 1, 3 and 4. Readers have to look up what each number means, and a wrong number is easy to miss. Use the library's named values so the intent is plain.

In RefreshListener, onPlaybackStateChanged clears the refresh for its own generation when the state is 1, 3 or 4. Every other state leaves the refresh running. The class Javadoc repeats those same raw numbers. The numbers correspond to Player.STATE_IDLE, STATE_READY and STATE_ENDED. I switch the case labels to those constants and rewrite the Javadoc to name the states. The behavior stays the same, because the constants are compile-time ints and still work as switch labels. Buffering still falls through and leaves the refresh running.

The same cleanup applies in other places. RefreshController has command ids 2, 4 and 20 and an idle check against 1. The module's playback-state and repeat-mode mappings use bare numbers. ControllerManager keeps a private -100 where SessionResult.RESULT_ERROR_SESSION_DISCONNECTED fits. I also drop comments that only explained the numbers. Any existing tests should pass unchanged, since this is purely a renaming.